The cancelled-journey detail screen crashes or misbehaves when showing the order total, because the total is turned into a two-decimal amount in a way that fails for many ordinary prices. It should always show the total as "￥" followed by exactly two decimal places, rounded normally.

Today the total cost is built as new BigDecimal(orderInfo.getRealPayTotal()).setScale(2). getRealPayTotal probably returns a floating-point value. If so, the BigDecimal holds the exact binary expansion, so a price like 12.3 becomes a long string of digits. Calling setScale(2) with no rounding mode then throws ArithmeticException as soon as any digit past the second decimal is nonzero, and the detail screen fails for common amounts. I convert through String.valueOf first, so the BigDecimal starts from the short decimal text (12.3 rather than its binary expansion). I also pass BigDecimal.ROUND_HALF_UP, so a value with more than two decimals is rounded instead of throwing.

I keep BigDecimal rather than switching to String.format or DecimalFormat because it is the smallest change to the existing expression. The coupon code elsewhere drops trailing zeros, but a price needs a fixed two decimals, so that approach does not fit here. If getRealPayTotal returns a boxed type, a null would reach BigDecimal as the text "null" and fail, so that still needs a look. A test should check that 12.3 shows as ￥12.30, 20 as ￥20.00, and 12.345 as ￥12.35. Other screens that use the same setScale(2) pattern probably need the same fix.